The credits screen is out of step with the other screens. Help and new-game are being moved onto the shared screen contract and the single game controller, but credits still uses the old callback names and the old global renderer access. It should follow the same contract and reach drawing and navigation through the same controller. Its look, key handling and slide-out back to screen 3 must stay exactly as they are.

Right now CreditsScreen implements Screen through onKey, onPointerMoved and onShow. It draws through GameContext.game.uiRenderer, using drawBackground, drawPanel and drawOverlay, and it navigates with GameContext.game.showScreen(3). The help screens and the new-game screen are moving to onKeyPressed, onPointerReleased and onEnter. They draw through GameController.instance.musicPlayer with drawMenuBar, paintFrame and drawPopupIcons. So the shared contract and the renderer access probably no longer match what credits uses, and this class needs the same rename. I'm matching the pattern the sibling screens use rather than adding a compatibility shim or keeping the GameContext path. Two ways of reaching the renderer would just drift apart again.

This is a pure rename, so all arguments stay as they are. That covers the 0/false/false/0 background call, the panel at x 28 with y 507 minus slideOffset, the 101 by 320 size, the clips, and the overlay strength of 44 times slideOffset over 320. The pointer and enter hooks have empty bodies, so moving from "moved" to "released" changes no behaviour here. Whether any caller still invokes the old names, or still relies on GameContext, needs a look across the rest of the project. A test should check that key -7 sets closing, that each paint while closing lowers slideOffset by 30, and that showScreen(3) fires on the controller once slideOffset reaches 0 or below.